The follow and unfollow callbacks on the profile screen's view interface take a nullable result, but every other success callback gets a non-null entity. Implementers end up null-checking a value that should always be there. The follow/unfollow success result should be delivered as a guaranteed non-null value.

In IProfileFragment, onSuccessFollowUser and onSuccessUnfollowUser take SuccessOrNotEntity?. The neighbouring callbacks, onSuccessUserProfile, onSuccessGetWallet and onSuccessGetProcessingVideos, take non-null entities. The nullability looks like a leftover rather than a real contract. A success callback with no payload makes little sense, and the nullable type pushes the decision onto every implementer, who then has to handle a null or use force unwraps.

I am tightening both parameters to SuccessOrNotEntity. That is better than leaving the type nullable and guarding inside each fragment. The fragment implementing this interface then has to change its override signatures. Any ?. or !! on data there can go. Whatever calls these methods, probably a presenter or use-case observer, has to pass a non-null value, so I still need to check that path and decide what to do if a response body comes back null. Most likely that case belongs on the error callback. A test should confirm that a successful follow or unfollow reaches the view with a non-null entity, and that a missing body goes to the error path and not to these callbacks.